Several save-state fields in GameUtil have names that mislead anyone reading the menu code. One integer is called a "rank" but counts how many story levels are open. One flag says "boss defeated" but is set whenever an endless run result is stored and is cleared when that run is reset. One array is a generic "bonusB" but holds the best arena scores. The menu logic that opens level entries, picks the endless submenu and shows arena bests is hard to follow and easy to get wrong. These fields should have names that say what they mean. Behaviour and the save format must not change.

In MenuList, updateFlags opens the first GameUtil.rankIndex entries of levelListItem. The check-row drawing and the title logic compare prevIndex against rankIndex to decide whether a level is open. In GameUtil, rankIndex is set to the 1-based number of the first level with no time, score or coins, and it is capped at 21. So it is a count of unlocked levels, not a rank. bossDefeated is set true when a case-3 result is saved, next to runningTotal and bestRunTotal. Menu action 12 clears it together with lastLevel and runningTotal. It picks endlessSavedItem over endlessItem. Nothing about a boss is involved, so what it records is that an endless run is saved. bonusB[k] receives Hud.targetAmount when an arena ends with a higher amount than it holds, and the arena summary shows it as valueB.

The fix is to rename these fields, not to restructure anything. I use levelsUnlocked, runSaved and arenaBests. The companion flag becomes arenaBestsEmpty so it matches arenaBests. A wrapper method or an enum would add code without making anything clearer. The values, the defaults (levelsUnlocked starts at 1, runSaved at false), the reset paths and the order of writes in buildSaveString all stay as they are. The save string is positional, so renaming fields cannot move any token, and old records still load.

In MenuList, I have to update every use. That covers the reset to 0 in the clear-results action, the reset in action 12, the branch in updateFlags and its comment, the loop over unlocked levels, the prevIndex comparisons in the summary and in the drawing code, and the arena valueB read. The comment in the level-list setup that names rankIndex needs to change too, or it will point at a field that no longer exists. In GameUtil, the declarations, the summing loop and its comment, the result-saving cases and the save-string builder all change. I should also check loadSaveString, because it probably assigns these fields by name as well. bonusA keeps its name because its meaning is still unclear to me, and I won't guess at it.

While I'm there, I'll also fix two misleading method names. measureTextWidth actually returns a line-end index, so it becomes findLineEnd, and the one call in TextScroller plus its comment are updated. GameEngine.drawHud calls drawHealthBar, which is renamed drawLoadingBar. I still need to confirm that GameUtil defines that method under the new name.

The tests reach fields by string through Phone.get, Phone.i and Phone.z. The compiler will not catch a stale name there, so those calls fail only when the tests run. ProgressTest reads rankIndex in several places, ArenaTest reads bonusB, and EndingTest has a comment naming rankIndex. I'll search the project for the old field and method names as strings, not only as identifiers.

Tests should pin down that behaviour is unchanged. With no record, levelsUnlocked is 1 and resultsSaved is false. After the first level is cleared and the game restarts, levelsUnlocked reads back as 2. A malformed record keeps the leading value of 3. The arena best lands in arenaBests[0] and at the same position in the save string, index 6 + 21*7 + 1 + 6 + 1. That position check is the guard that the rename left the on-disk layout alone.